The article statistics example is harder to read than an example should be. The argument index into argv is a bare single-letter variable, and the hourly resolution is built by parsing the string "HOUR" rather than naming the resolution directly. I want the example to read clearly, with the same command-line behaviour and the same CSV output.

Today main picks a ThinManager from the argument count. With four arguments it uses an HTTP manager plus a named analyzer, and with two it uses ThinSimManager and its first analyzer. It then records in `a` where the article id and the slot count begin in argv: 2 or 0. That single letter says nothing, so I'll give it a name that says it is an offset into argv. Both branches and both reads, argv[offset] and argv[offset + 1], must be updated together so the indexing doesn't drift. The other argument counts still fall through to the else branch, which I'm not touching.

The resolution comes from TimeResolution.parseResolutionName("HOUR"). A string lookup for a value known at compile time is indirect, and a typo would only show up at run time. I'll pass TimeResolution.HOUR instead. I still need to confirm that parseResolutionName("HOUR") returns exactly that constant, since otherwise the slot width would change. This fits the parameter rename in ArticleStatisticsFactory to numberOfSlots, because the second argument counts resolution slots. A test should check that parseResolutionName("HOUR") equals HOUR and that both argument layouts still produce the same CSV.